The view model behind the load-request screen is called DraftViewModel2. Its sibling DraftViewModel actually backs the payment screen, so neither name says what it is for. Give both view models names that match their screens, and update every place that uses them.

In this product-item lambda, kind 0 builds a SaleItemContent and casts the stored callback to DraftViewModel2. Any other kind casts it to a ColorPalette, and a mismatch throws ClassCastException. The comment documents that contract and names the type. The draft screen creates this view model with the key "load:…", so it is really the load-request view model. The "2" suffix only separates it from DraftViewModel, and that one is really the payment view model.

The change is a plain rename, with no change in behaviour. Here I only swap the cast and the comment to LoadRequestViewModel. The group keys and the ContainerCard call stay the same. Every cast, field, constructor and import across the UI has to move in the same step, or the code will not compile. That covers ScreenBuilder, SaleComposables, ListItemLambda, SaveDraftContinuation and the others. A test should confirm that kind 0 still renders the product card with the load-request view model and no cast error.